The sign-in and channel-bind activities each keep an identical private copy of two small view helpers. One toggles a view between visible and gone, the other reads an EditText's trimmed text. They should be defined once so the two copies cannot drift apart.

EglsSignInActivity and EglsChannelBindActivity each declare a private show(int, boolean) that sets VISIBLE or GONE on findViewById(id). Each also declares a private static text(EditText) that returns the trimmed text. Both activities extend EglsBaseActivity, which already holds the shared lifecycle forwarding and the progress dialog. That makes it the natural home for these helpers. A separate utility class would also work, but show needs findViewById on the activity, so the base class fits better. I'll make both protected, keep text static, import EditText in the base class, and delete the private copies from the two subclasses. The signatures stay identical, so call sites are unaffected. I'll still check that no other subclass declares a private method with the same signature, because that would be a weaker-access override and would not compile.

The tests have the same kind of duplication. GuestLoginTest's openSignIn and loginCall are reused by BindTest, and other tests parse onHandleLogin inline. I'm moving these into the shared SignInPage helper with open, reopen and loginCall. reopen calls eglsLogin(1), where the old helper used eglsLogin(0), which matches GuestLoginTest. The existing guest-login, bind and switch tests should pass unchanged in behaviour.